The item binding classes use hard-coded numbers as variable ids in setVariable and notifyPropertyChanged. The number for one variable differs from class to class, for example 53 or 47 for itemData. Whenever the variable set of the module changes, these numbers can stop matching the real ids. Binding then quietly fails to set data. The ids should stay correct by themselves.

ItemOrderListImageBindingImpl compares variableId against 53, 70 and 54 to route itemData, presenter and itemPosition, and setItemData calls notifyPropertyChanged(53). The same names get other numbers in sibling classes: 47/48/62 in some, 9/10 in ItemDiscountHtmlBindingImpl. So each class's numbers belong to whatever id table existed when it was written. After the variable list shifts, setVariable returns false for a valid variable, or sends a value to the wrong setter and fails on the cast. I could just update the numbers to the current values, but they would drift again.

My fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition, and to notify with BR.itemData. Each branch keeps its order and cast. Stale comments that name raw ids need updating too. One example is the "53: itemData, 54: itemPosition" note in the delivery binding, which I should probably rewrite or drop. Every other class using literal ids needs the same treatment. A test should call setVariable with each BR id and check that it returns true and stores the value, and that an unknown id returns false.